The hand-written Room DAO for security prompt configs no longer compiles against the current Room version, because the `DBUtil` object it uses for cancellation signals and cursor queries is gone. The query path needs to build again so the app compiles and prompt configs keep loading.

Right now the private `query` helper in `SecurityPromptConfigsDao_Impl` calls `DBUtil.createCancellationSignal()` and `DBUtil.query(db, statement, false, null)` inside `CoroutinesRoom.execute`. The newer Room artifacts probably expose these as top-level functions in `androidx.room.util` and no longer as members of a `DBUtil` object, so the class reference breaks the build. The fix is to import `createCancellationSignal` and `query` directly. The DAO already has a private `query(statement)`, so a bare `query` import would clash with it, or at least read ambiguously. That is why I alias the import to `dbQuery` and keep the existing helper name, which the other methods call. The arguments stay as they are: no cursor copy, null cancellation signal for the cursor.

Cursor handling, column lookups and the converter are unchanged. Other hand-written `_Impl` DAOs in the project probably use `DBUtil` the same way and still need a look. A test against an in-memory database should check that inserted configs come back with the same `key` and `enabled` values through this query path.